The sharing sync code is cluttered with redundant casts. The application instance is cast to Context before it is handed to VehicleManager's removeSharedVehicles and addSharedVehicle. The code should drop these casts without changing behaviour, to make it easier to read and match the cleanup going on in the other activities.

Right now the sync method calls VehicleManager.removeSharedVehicles before the loop. Inside the loop it calls vehicleManager.addSharedVehicle for each sharing. Both calls get the result of FCSApplication.Companion.getInstance() wrapped in an explicit Context cast. That cast is probably an upcast that does nothing, because the application instance is presumably already a Context. Removing it should leave overload resolution and runtime behaviour unchanged. I should confirm that getInstance's declared return type really is assignable to Context. I should also confirm that neither VehicleManager method has another overload that the cast was choosing between; if one exists, I keep the cast.

The existing comment about calling removeSharedVehicles before the loop still holds, and I won't reorder anything. The branch counters and the surrounding control flow stay as they are. The same upcast cleanup is happening in the activities. A test should check that after a sync, the old shared vehicles are removed and each new sharing is added exactly once.